ConnectionOptions is written against short, unclear names: a3.o_2 for its equality and hashing helpers, and y2.a_2.d_2 for the interface it implements. Nobody reading it can tell that it is a Play services API options object, or what those helpers do. The client factory and the settings code are being moved to the readable Play services, Kotlin and Hilt names. ConnectionOptions should follow, so that it still type-checks with them and equals and hashCode keep working exactly as before.

Today ConnectionOptions implements y2.a_2.d_2. Its equals compares enabled with == and the nullable fields (accountName, serverAuthCode, scope, expiresAt, timeoutMillis) through o_2.b. Its hashCode passes an Object array of all nine fields to o_2.c. From how they are used, these are the null-safe equality and varargs hash helpers, and the interface is the optional API options marker. ConnectionClientFactory is moving to Api.AbstractClientBuilder, whose buildClient takes options as a plain Object and casts it to ConnectionOptions. So this class should implement Api.ApiOptions.Optional and call Objects.equal and Objects.hashCode from com.google.android.gms.common.internal directly. I won't add a local helper or switch to java.util.Objects, because the rest of the migration uses the Play services classes. Objects.hashCode takes varargs, so the existing array can be passed as it is, and the field order stays the same.

This is a rename only. The field set, the comparison order and the hashed array all stay the same, so the comments about every instance being equal and hashing alike still hold. I also bring in kotlin's DefaultConstructorMarker, as SettingsStore does, and I still need to check that the constructors in this file actually use it. A test should pin down that two instances are equal and have the same hashCode. It should also check that ConnectionClientFactory.buildClient accepts a ConnectionOptions or null as options.